In the recommend dialog's software grid, an app the user unchecks comes back checked whenever the grid rebinds, for example on a scroll or a refresh. Each bind also adds the item to the selection again, so duplicates pile up. The download button can then show the wrong count and size. Unchecked apps should stay unchecked and out of the selection.

Right now onBindViewHolder in DialogSoftwareAdapter calls setChecked(true) unconditionally and appends the item to selectedItems on every bind. The user's toggle only survives until the next bind. Then the checkbox flips back on and the item goes into the list a second time. The bind is mutating selection state when it should only display it. I'll have the bind read the checkbox state from selectedItems.contains(item). The "all selected by default" rule moves to setData, which replaces selectedItems with a fresh copy of the data, or an empty list when data is null. That way a new data set still starts fully selected, and rebinding can't add duplicates.

In RecommendDialog.showSoftware, totalSize is never reset, so calling it twice adds the sizes again. I'll zero it before summing. A test should show the dialog with three apps and click the first row to uncheck it. It should then force notifyDataSetChanged and click the second row, and assert the button reports one app of the given size.